The single-vehicle map screen, like several other screens, is cluttered with casts and conversions that do nothing. A marker is cast to a type with the unclear name `g` only to attach its info window. Latitude and longitude strings are wrapped in `String.valueOf` before they are stored and again before they are parsed. This noise makes the code harder to read and hides the real types. It should go, and the map should behave exactly as it does now: same centring, same marker position, same info window.

In `MapmyIndiaSingleVehicle`, the code casts `marker` to `g` before calling `setInfoWindow(infoWindow)`, and imports `com.weldazo.layers.g` only for that cast. When the last-location JSON is read, `latitude1` and `longitude1` come from `getString`, so they are already strings. Even so, they go through `String.valueOf` before reaching `setLati` and `setLongi`. Later, `getLati()` and `getLongi()` on the last list entry are wrapped in `String.valueOf` before `Double.parseDouble`. The model getters probably return `String`, since their values are parsed directly. I still need to confirm that type on `LastLocationModel`.

I plan to call `setInfoWindow` on `marker` directly and drop the `g` import. That only compiles if `Marker`, or a type it extends, declares `setInfoWindow` for a `BasicInfoWindow`. I need to check this rather than assume it. I will pass the strings straight through and parse the getter results directly. The other files get the same treatment: redundant casts, pass-through locals and string round-trips before `String.format` go away.

There is one subtle edge case. If a getter ever returned null, `String.valueOf` would turn it into the text "null", and parsing would then fail with a NumberFormatException. Without the wrapper, parsing null fails with a NullPointerException instead. Both fail, so I accept this, but it is worth knowing. A test should check two things: the info window is still attached after the marker is centred, and the map centre and marker position match the last stored coordinates.